Every time the print chapters section reloads, another list view listener is registered on the same list view, and the old ones are never removed. Listeners therefore pile up, and each event is handled once per earlier load. Repeated loads should leave exactly one active listener.

On each load, the component builds a fresh PrintChaptersListViewListener around the current getTableModel() and adds it to listView. It then copies the selected indexes and the active item from the section model. Nothing ever unregisters the earlier listeners. After several reloads, one selection or activation event fires every stacked listener, and some of those may point at stale table models. The result is duplicated work and conflicting updates.

I'll keep a reference to the listener in a field on the component. On load, if a previous listener exists, I remove it with listView.removeListViewListener, then create the new one, store it, and add it. I still need a new listener on each load rather than reusing one, because it captures the table model of that load. The null check handles the first load. A test should reload the section several times and check that one event reaches only one listener.